The parameters of CompleteOverlayView.bindAd are misnamed. The one shown as the name text is called packageName. The package is called appCache, the download URL dAct, and the single icon URL iconUrls. Callers can easily pass values in the wrong order. The parameters should carry names that match what each one holds, and stale explanatory comments should go, so the method reads correctly. Behaviour must not change.

Right now bindAd takes isApp, then a string it puts into nameView, then appCache, dAct, iconUrls and btnText. The name text comes from a parameter called packageName. The icon loads from iconUrls only when StringUtils.isEmpty says it is non-empty, and it is drawn as a circle. In the app branch, ActionBinder.bind receives dAct and appCache. An inline comment has to explain that bind takes (url, package). That is a sign the names are wrong. I rename the parameters to appName, packageName, downloadUrl and iconUrl and keep their positions. The argument order stays the same, so every call site keeps compiling and passing the same values. Only the meaning is clarified. The Javadoc also needs to say appName instead of packageName.

Reordering the parameters would look more natural, but it would silently swap strings at existing callers, so I keep the order. The bind comment becomes redundant once the names speak for themselves. So does the comment on clickListener.onAdEvent, and I drop both. The callers of bindAd are probably worth a look to confirm they really pass the app name first and the package third. A test could bind with distinct strings and check that nameView shows the first one. It should also check that ActionBinder gets the download URL and the package in that order.